The private helper methods in the onboarding ("init") screens have names that do not match what they do, which makes the code hard to read and review. In the circulation-choice screen, the method that wires the back icon is called initExpressAlertsView. The one that wires the mic icon is called initLayoutContainer. The one that deletes a stored shortcut is called startAlertsRefresh. I want these helpers, and the matching ones across the other init screens, renamed so each name describes what the method actually does. Behaviour should not change.

In this activity there are three misleading names. initExpressAlertsView only sets a click listener on init_circulation_back_icon. initLayoutContainer only sets a click listener on init_circulation_mic. startAlertsRefresh opens a Realm transaction and deletes at most one ShortcutDbObject, the first one found; nothing gets refreshed. These names look copied from an unrelated alerts screen, and anyone reading onActivityResult would wrongly think a refresh starts before the picked circulation type is applied. I will rename them to setupBackButton, setupMicButton and deleteFirstShortcut, and update the call sites in onCreate and in the request-code-6 branch. The bodies stay as they are. onCreate still calls ButterKnife.bind before using mSearchBar, and the call order stays the same.

The same copied names appear in the sibling init activities, so I am renaming them there too, based on what each body does. In InitStation and InitRoute, the back-icon helper becomes setupBackButton, and the mic helpers become setupMicButton or setupMicButtons. In InitLast, initLayoutContainer sets up the recycler views, so it becomes setupAreaLists, and its startAlertsRefresh adds a shortcut from the intent extras, so it becomes addShortcutFromPreviousStep. In InitActivity, the helper colours the subtitle, so it becomes highlightSubtitle. Using a shared generic name like "initViews" would hide the differences between screens, so I prefer names that describe each method.

All of these methods are private, so the only callers are inside each class. I still need to check that nothing calls them by reflection. A focused test is hardly needed. What matters is that each screen's back and mic buttons behave exactly as before, and that returning RESULT_OK with request code 6 still clears one stored shortcut.